Adding an item with add-ons to the cart keys its row by summing the item id and the add-on ids. Different add-on choices can then sum to the same key and merge into one cart line, and a key can even equal another item's own id. Each distinct selection should stay its own cart line.

The test helper addRow in CartTestCase copies how ItemDetailsActivity writes a cart row. It starts from the item id and adds each add-on id to make add_item_id. With sums, cheese plus bacon collides with a single add-on whose id equals their total, and the cart counts equal keys as one line. ItemDetailsActivity now builds the key another way. With no add-ons the key is the bare item id. Otherwise the item id goes in the upper 32 bits and a 32-bit digest of the add-on id string (",a,b") goes in the lower bits. The helper has to produce exactly the same keys, or cart fixtures will no longer look like real rows.

I don't want to copy the formula into this helper, so I'll reuse a static key(itemId, addOnIds) from ItemDetailsActivityTest and keep a single mirror of the activity. The no-add-on case has to keep returning item.getId(), because that is how the menu lists store it. The rest of the helper, the row insert and the add-on loop, stays as it is. The tests should pin two things: that equal-sum selections become two cart lines, and that keyed rows still list after the items without add-ons.